The extended card view no longer builds against the current shared app interfaces, which other screens are already moving to. The dispatch hook, the own-card check and the dress-button route all use older forms. The card should compile again and behave as before. On the user's own card, outside preview and when mode is not 1, tapping the dress icon should open the match preview page.

Right now `ExtendCardView` overrides `onDispatch` with a parameter of `Array<out Any?>?`. It reads `entity.isMySelf` as a property in two places: the own-card branch that hides `btnReport` and `btnReport2`, and the social-info condition that checks `yearLight == 0` or own card together with a non-blank `socialInfo`. The dress button calls `AppRouter.openMatchPage`. The shared pieces these depend on have probably changed shape. The dispatch contract now probably takes `Array<Any>?`, the user entity exposes `isMySelf()` as a function (the card dialog already calls it that way), and the router's match-screen entry is `openMatchPreviewPage`. So the override no longer matches, and the other references don't resolve. I'll change each of these to the current form and leave the logic around them as it is.

The early `isNullOrEmpty()` return still works with the new array type. One thing I can't confirm from this code is whether any caller used to pass null elements. With a non-null element type, that would now fail at the call site rather than being caught by the shape check, so the dispatch callers still need a look. Some things must stay fixed: the report buttons stay hidden on the user's own card, mode 1 leaves `ivDress` as it was, and `tvNumber` goes INVISIBLE rather than GONE. A test should cover a tap on `ivDress` for an own card, not in preview and in a mode other than 1, and check that it opens the match preview page. It should also check that social info appears for the user's own card even when `yearLight` is not 0.